Command events are matched on bare numbers such as 1, 2, 3, 4, 5 and 6, repeated across several activities. The code is hard to read, and a mistyped number slips through unnoticed. Each command should be referred to by a meaningful shared name, with behaviour unchanged.

Today onMessageEvent compares event.command against literal integers. Command 1 logs an ImageMessage, 2 posts the catalog text to videoCatalogStr, and 6 parses an uploaded catalog entry. The Wi-Fi activities do the same with 3, 4 and 5. Nothing ties these numbers together, so the meaning lives only in comments. Each handler could keep its own private constants, but that would still scatter the definitions. Named constants on CommandEvent itself give senders and receivers one source of truth. Each branch should map to the same value it checks today: photo capture 1, video catalog 2, video upload 6, Wi-Fi catalog 3, status 4, connect 5.

The constants have to live on CommandEvent's companion, and they should be const values so the when branches still compile as constant matches. Any place that posts CommandEvent with a raw number probably needs the same treatment, and that still needs a look. While I'm in WifiConnectActivity, the oddly named local parcelabel becomes wifiCatalog. A simple test would assert each constant's integer value, so the wire meaning can't drift.